The board helper class uses names that clash with the rest of the engine. Its page accessor, its board-clearing helper and its mirroring helpers are named differently from what callers elsewhere expect. The "mirror" and "flip" words are also used the opposite way round: here, mirror returns a new bit-pattern and flip works in place. I want these helpers renamed to the project's convention, with no change in behaviour, so call sites read consistently and build against one vocabulary.

Right now the class exposes getPageIndex, clearCells, mirrorColumns and mirrorRows taking a long and returning the mirrored pattern, and flipColumnsInPlace and flipRowsInPlace that modify a byte[][] in place. The rest of the project is moving to a naming scheme where the accessor is pageNumber and "flip" means computing a flipped long. "Mirror" then means changing the array in place. The static clear becomes clearBoard, which probably also keeps it distinct from the board's own clearCells method that other code now calls. So I rename getPageIndex to pageNumber, mirrorColumns(long) to flipColumns, mirrorRows(long) to flipRows, clearCells to clearBoard, and the two in-place methods to mirrorColumns and mirrorRows. The method bodies stay exactly as they are.

The awkward part is the swap. The names mirrorColumns and mirrorRows survive but now take byte[][] and return void. Any old caller that passed a long and used the result will therefore fail to compile rather than silently do the wrong thing. That is what I want, and I will use those compile errors to find every call site across the project and retarget it. A test should pin down behaviour that must not move. Applying flipColumns or flipRows twice returns the original pattern. The in-place mirrors leave the middle column or row alone for odd dimensions. clearBoard empties rows 0..height-1 and columns 0..maxCol.